The web view client and widget receiver use bare numbers and raw strings for Android framework values such as view visibility, intent actions, categories and extras. This makes the code hard to read and easy to get wrong. Replace them with the platform's named constants without changing behaviour.

In FlowWebViewClient, the offline view "ohneNetz" is hidden at the start of each page load with setVisibility(8) and shown on error with setVisibility(0). For external links, the client builds an Intent from the string "android.intent.action.VIEW" and adds the category "android.intent.category.BROWSABLE". A reader has to know that 8 means GONE and 0 means VISIBLE. A typo in a hand-written action string would also fail silently.

I will use View.GONE, View.VISIBLE, Intent.ACTION_VIEW and Intent.CATEGORY_BROWSABLE. These hold the same values, so behaviour stays identical, and the try/catch that swallows a missing handler stays as it is. The widget receiver gets the same treatment: Context.MODE_PRIVATE for the literal 0 in getSharedPreferences, Intent.ACTION_LOCALE_CHANGED, and AppWidgetManager.EXTRA_APPWIDGET_IDS. The DEBUG_UPDATE string has no platform constant here, so it stays a literal. The hashCode switch cases still match, because the constants resolve to the same strings. The imports for View and Intent probably need a check. A test should confirm that the offline view is hidden on page start and visible after an error.